The typechecking grammar's `downSubst` inherited attribute cannot be supplied to `ProductionStmt` nodes at runtime. No slot is reserved for it on that nonterminal, and the runtime type registry does not list it as occurring there. Attribute-definition statements need to receive the incoming type substitution so they can typecheck the expressions they contain. This also applies to the new synthesized and error attribute-definition productions. We want `downSubst` to be a proper inherited occurrence on `ProductionStmt`, indexed, named and registered just like the existing typechecking attributes on `Expr`.

Right now this initializer only wires typechecking attributes onto `Expr`. `finalSubst` is inherited, and `upSubst` and `upSubst2` are synthesized. Each one takes a static index from the shared counters in the core grammar's `Init` (`count_inh__ON__Expr` or `count_syn__ON__Expr`). Each has its name stored in the matching `NExpr.occurs_inh` or `occurs_syn` array inside `setupInheritedAttributes`. Each is registered with `RTTIManager.registerOccurs` in `postInit`, where the boolean marks whether it is inherited. `ProductionStmt` has nothing here, so `downSubst` has no index on it, no name entry and no registration. Anything that tries to decorate a statement with `downSubst`, or look it up by name, has nothing to find.

I will follow the same pattern for `ProductionStmt`. I'll add a static final index that takes `count_inh__ON__ProductionStmt++` from the core `Init`, and fill `NProductionStmt.occurs_inh` at that index with the qualified name "silver:compiler:analysis:typechecking:core:downSubst". I'll also register the occurrence with the inherited flag set to true, and import `NProductionStmt` next to `NExpr`. A constant index hard-coded in this file would be the obvious shortcut, but it would collide with the other grammars that now also claim slots on `ProductionStmt`. Those are flow env's `flowEnv` (inherited) and copper's `containsPluck` (synthesized). Only the shared counters keep the slots distinct.

The part that needs care is ordering. The index has to be taken before the `NProductionStmt` attribute arrays are sized and filled. I'll rely on the existing sequence, where `initAllStatics` calls the core grammar first, and `init` calls `setupInheritedAttributes` before the core `init`. That sequence probably already guarantees this, as it does for `Expr`, but I should confirm it covers `ProductionStmt` as well. The inherited flag must be true here, because a wrong flag would make reflective lookups classify the attribute incorrectly.

This ties in with the other work on `ProductionStmt`: the `flowEnv` and `containsPluck` occurrences, and the new `synthesizedAttributeDef` and `errorAttributeDef` productions. Those productions probably need `downSubst` for the expression child they hold. A test should check three things after `init` and `postInit`. First, that `RTTIManager` reports `downSubst` as an inherited occurrence on "silver:compiler:definition:core:ProductionStmt". Second, that `NProductionStmt.occurs_inh` holds the right name at the assigned index. Third, that this index differs from the one given to `flowEnv`.